The profile content block for a workspace types two of its inputs wrongly. The value stored as `$onSelectMember` is declared as a `ChatNavigator`, but callers hand in a coroutine scope. The state holders use a local `runtime.MutableState` where Compose's own `MutableState` is expected. Because of this, the class does not line up with how it is built and used alongside the inbox and group-chat content classes. The fields and constructor should carry the types callers actually pass.

Right now `WorkspaceProfileContent` takes a `ChatNavigator` as its fifth constructor argument and keeps it in `$onSelectMember`. It keeps the auth-state and scale delegates as `runtime.MutableState`. Inside the item loop it reads `$onSelectMember` into a local `navigator` and passes it to `composer.changedInstance` to decide whether to rebuild the per-item action. The sibling classes `LazyListContent` and `InboxScreenContent` already take a `kotlinx.coroutines.CoroutineScope` in a parameter called `chatNavigator`. That tells me the "navigator" is really the screen's coroutine scope. I am moving `GroupChatContent` off `ChatNavigator` and its `M.b0_2` holders at the same time, so all of these classes agree.

I'll retype the field, the constructor parameter and the local `navigator` to `CoroutineScope`, and switch the state import to `androidx.compose.runtime.MutableState`. I'm keeping the existing names (`$onSelectMember`, `chatNavigator`, `navigator`) even though they are now misleading. Renaming them would spread churn into every construction site, and the type fix is what is actually broken. `changedInstance` only compares references, so the key logic does not care about the new type.

I still need to check the rest of this file for anything that calls `ChatNavigator`-specific methods on `navigator`. Any such call has to become work launched on the scope. Every place that constructs this class must also now pass a scope and Compose states. A test should build the content with a scope and real `MutableState` values and check that the per-item action is rebuilt when the scope instance changes but not on a plain recomposition.